The settings screen offers night mode, cache management, log export and an about page. It does not let users choose avatar shape, whether sticky threads show, message notifications or shelf update reminders. The app already stores and reads these preferences, but users have no way to change them. Add them to settings so each choice saves right away, survives restarts, and updates the rest of the app at once. Turning a notification option on or off should also start or stop its background schedule.

The prefs store already reads avatar_shape, show_sticky_threads, message_notify and book_update_notify from SharedPreferences at startup. It exposes each one as a read-only StateFlow backed by a private MutableStateFlow. Nothing outside the store can change those values, so the settings screen has nothing to call. I'll give each preference a setter. The setter writes its key through prefs.edit and then sets the matching _flow.value, which means every collector, including the settings rows, sees the change without reloading. It writes the same key names the readers use, and it stores the enum's name for avatar shape, which is probably what the existing parsing and its fallback expect. I could make the mutable flows public, but then the disk write and the in-memory value could drift apart. Keeping both steps in one method rules that out.

On the screen, the avatar shape uses a single-choice dialog indexed by ordinal. The three boolean rows share one helper that collects the flow into an on/off label, and a click sets the opposite of flow.value. The two notification toggles must also call container().updateNotificationSchedule() and updateBookUpdateSchedule(). Those probably need to read the new value, so the pref is written before the call. The layout still needs the new rows and strings. A test should check that each setter persists the value, that a fresh store reads it back, and that the flow emits the new value straight away.